The accessibility helpers that adapters and list items use for TalkBack are being moved to the newer utility class, and the AI image generation adapter still calls the old ones. Its item rows should hide their children from accessibility, drop the long-click action and read one combined description, such as "style-1 of 5", through the same helpers as the rest of the app.

In the bind path, AIImageGenerateAdapter calls AccessibilityUtils.ignoreAllChildViewAccessibility and AccessibilityUtils.removeLongClickAction on the holder's mRelativeLayout. It then sets the content description to the style name, a dash, and the speech_pop_window_count string with position + 1 and the list size. The text adapter, the comment list item, the preference fragment, the res item holder and other callers are all switching the same calls to AccessibilityUtils2. Leaving this adapter on the old class would split TalkBack behavior across the app. I keep the change small: the two calls point at AccessibilityUtils2 and take the same arguments, and the content description and its 1-based index stay as they are. I still need to check that AccessibilityUtils2 has these two methods with matching semantics.

The old AccessibilityUtils import stays. Other files in this change keep it alongside the new one, and I'm not sure nothing else here still uses it, so removing it should wait for a scan of the whole file. A test should pin three things for a bound item. The children are not important for accessibility. The layout exposes no long-click action. The description reads the style name, then "-", then the formatted count, for example 1 of 5 at position 0.